Upgrading the sales database can leave the Customer table half migrated. If a step fails partway, the error is logged and swallowed. The database version is still raised, so the next launch never retries and the table stays inconsistent. Upgrading a database that never had the Customer table also runs the migration steps against nothing. Separately, the progress dialog shown during the backfill can crash the app on devices that refuse to show it. Migrations should be all-or-nothing and retried after failure, and the backfill should run whether or not the dialog appears.

Right now onUpgrade runs the oldVersion < 2 step and any later steps inside one try block. The catch only prints the stack trace and logs "SalesDbUpgradeListener--ERR". The caller therefore sees success and probably records newVersion, which leaves any statements that already ran in place with nothing to undo them. The class comment already promises that an upgrade from 1 runs both steps in order. Nothing promises they succeed or fail together.

I'll open a transaction on db.getDatabase() before the steps and mark it successful after the last guarded step. endTransaction goes in a finally block so that anything not marked successful is rolled back. The catch will rethrow as a RuntimeException so the version bump does not happen and the next opening starts from the same untouched state. I could keep swallowing the error and only roll back, but then the version would still be raised over an unmigrated table, which is the bug itself. Before the transaction I'll check tableIsExist(Customer.class) and return early when the table is missing. Probably the table is created complete on first use, so there is nothing to alter. The check itself throws a checked exception, so I'll wrap it as well. I need to check that the schema statements the steps issue are allowed inside a transaction.

The backfill task's onPreExecute calls mProgressDialog.show() unguarded. Without permission to show a system alert window, that call throws and takes the task down with it. I'll catch and log the error so the backfill continues without a visible dialog. Tests should pin down three things: a failing second step leaves the table exactly as it was before the upgrade, and the exception propagates; a missing table makes onUpgrade a no-op; and a dialog that cannot be shown still lets the backfill finish.